CameraFragmentTest carries an empty @Before setUp method with a comment claiming AndroidUtilCode keeps the previous test's application. The method does nothing, and the comment suggests a setup that isn't there. Clean the test class so it contains only meaningful code.

Right now CameraFragmentTest imports org.junit.Before and declares a setUp method annotated with it. The body is empty, so JUnit calls it before each test and nothing happens. The comment above it says AndroidUtilCode keeps the application from the test before, which reads as if setUp handles that. It doesn't, so the comment misleads anyone reading the class. Rather than filling in a reset that nobody has asked for, I'm deleting the method, its comment and the now-unused Before import. The remaining test methods and the waitFor helper, which idles the main Looper up to 100 times, stay as they are.

Tests should behave exactly as before, since an empty @Before has no effect. It would be good to run the class to confirm nothing relied on the hook. In the same spirit, a binding-mapping file has a duplicated flc.ast.databinding wildcard import that I'm dropping.